The Binder class, along with related classes such as KeyboardLayout, is full of explicit casts that the generic types already make unnecessary. Examples are casting toArray results, List.get results and ArrayUtil helper results to their element array types. These casts add noise and set off redundant-cast warnings. Removing them should not change behaviour, and the code should still compile cleanly.

Binder still reads like pre-generics code. getAllOrds and getAllBindings cast the result of keySet().toArray(new BOrd[...]) and keySet().toArray(new BBinding[...]), even though toArray(T[]) already returns T[]. updateBindings takes a List<BBinding> yet casts each get(i) to BBinding. The accumulator result acc.trim() is cast to Item[], and so is the result of ArrayUtil.addOne(itemsByComp, item). I drop every one of these casts. Nothing changes at runtime: the element types are the same and the empty-map early returns to noOrds and noBindings stay as they are.

The first two cases are safe from the JDK signatures alone. The acc.trim() and ArrayUtil.addOne cases only compile without a cast if those helpers are generic and return the element array type. If either returns Object[], dropping the cast breaks the build, so I still need to check their signatures and the declared type of acc. The same cleanup runs through other classes; KeyboardLayout's layouts and rows lookups rely on those collections being typed. A clean compile with no new warnings is the real check. Existing tests of the binding paths should pass unchanged.